The countdown detail screen is hard to read. Its locals have generic names like textview, textview1, textview2, textview3, s and i. Its key handler compares against the bare number 4 and names its parameters i and keyevent. A reader has to trace each findViewById and work out that 4 means the back key before they can see what the screen does. The screen should read plainly, with names that say which label each variable holds and a named constant for the back key. Its behaviour must stay exactly as it is, because the list screen and the delete flow depend on it.

Right now, in Ctdn_detail, onCreate looks up four TextViews and a RelativeLayout. It fills the title from the "title" extra and the end date from the "date" extra. It parses "left" into an int and branches on its sign. A positive value gives a blue background and the "距离…还有" wording with the count. A negative value gives the light-yellow background and "…已经过去" with the count negated, so it shows as positive. Zero gives the light-red background and the "还有" wording. If the "tag" extra trims to "1", the layout section is hidden. btn_delete_last reads the tag from the DAO into s and refuses to delete when it is "1". onKeyDown checks `i == 4`.

Nothing here is functionally broken. The problem is that textview1, textview2 and i give no hint of their roles. I plan to rename by what each view shows: titleText, leftTitleText, leftText, timeText and relativeLayout. The parsed int becomes daysLeft and the DAO result becomes tag. The onKeyDown parameters take the framework's usual names, keyCode and event, and the literal 4 becomes KeyEvent.KEYCODE_BACK, whose value is 4. The sibling screens are being tidied the same way: Ctdn's onActivityResult gets requestCode, resultCode and data, and Caidan replaces 0 with View.VISIBLE. This keeps the package consistent.

One thing to watch: the activity already has a field called tag, assigned from the extra in onCreate. Naming the local in btn_delete_last tag as well will shadow that field inside the method. That is acceptable, because the method means to read the DAO's value, as its comment explains; btn_add_top may have changed it on this screen. Still, I need to make sure nothing in that method relies on the field after the rename. I considered a name like lastTag to avoid the shadowing. I chose tag because it mirrors Ctdn_add's new local, and the method body only uses the local.

I'm deliberately not changing behaviour. I'm keeping several things as they are: the parseInt that throws on a missing or non-integer "left", the `daysLeft + ""` string building, and the direct getStringExtra("tag").trim() in onCreate rather than the field. I'm also keeping the way onKeyDown calls btn_action_back(null) and then still returns true for back. Swapping getColor for the newer overload, or reusing the tag field, would be separate changes with their own risks.

The edge cases are the same as before. daysLeft at zero still takes the red branch and shows "0". Negative values still display their magnitude. A tag that is "1" with surrounding whitespace still hides the layout and still blocks deletion. The back key returns true without calling super, and other keys fall through to super.onKeyDown, now receiving keyCode and event.

Nothing outside this file needs to change for the renames, since they are all locals or parameters. The onKeyDown signature still overrides Activity's, because only the parameter names differ. A test should pin down a few things. Launching with left set to 5, -5 and 0 should give the matching background colour, wording and displayed number. A tag of "1" should hide the layout, and delete should show the refusal dialog. The back key should trigger btn_action_back and the same result code as before, so Ctdn's handling of resultCode stays the same.